The reconciliation page's "不是订阅" and "登记成订阅" buttons and the memory page's "删" button each start their own work inline. They should go through the shared FriendActionTask dispatcher instead, with the same code-to-action mapping used everywhere. Today that dispatcher sends codes 1, 3 and 4 to friend-lookup, friend-entry and friend-detail jobs, and code 2 to a separate send-request job. So the pages cannot rely on it to delete a memory, ignore a charge or subscribe a charge.

FriendActionTask switches on an integer code, and each case launches a job through L2.y_2.r on this.scope with mode 3. Today case 1 reads "id" from this.json and starts FriendByIdJob. Case 3 starts FriendEntryJob, case 4 starts FriendDetailJob, and case 2 raises loadingState and starts SendFriendRequestJob. I want the pages to build FriendActionTask with item or charge, scope, loading, error, data or charges, context and a code, and then call a(). For that, code 1 must run MemoryDeleteJob with the parsed id, code 3 must run IgnoreChargeCoroutine, and code 4 must run ChargeSubscribeTask. Code 2 should use FriendRequestTask, keeping the existing guard and the early loadingState raise.

The logic already lives in suspend functions named IgnoreChargeCoroutine, ChargeSubscribeTask and FriendRequestTask, and MemoryDeleteJob is already a class with a run() method. I am adding small class wrappers that take a trailing completion argument and implement suspend (CoroutineScope) -> Unit, so they fit the launcher's constructor shape like the other jobs. I prefer that to copying the bodies into new job classes. Argument order matters in case 2: FriendRequestTask expects user, context, searchNo, friendResult, busy, so json, context, errorState, resultState, loadingState must line up with that. Its busy flag is cleared at the end of the call. The page files need their imports changed to FriendActionTask. A test should check that each code starts the matching work: code 1 deletes the memory with the item's id, codes 3 and 4 ignore or subscribe the charge, and code 2 still leaves state untouched when its guard flags are set.